The handler that runs after a rewarded ad on the search screen is hard to follow and maintain. It shows messages, starts the unlock, reloads the list and opens the detail screen through helpers whose names say nothing. When the reward is earned, the user should see the "item is unlocked" message, the list should reload and the item's detail screen should open. When it is not earned but a retry is possible, the "something happened" message should show. The handler should say so plainly.

Today `UnlockResultHandler` casts its two arguments to Booleans. If the reward is earned, it shows the formatted `item_is_unlocked` string through `androidx.appcompat.e.F`, which is probably a short toast. It starts `UnlockItemCoroutine` through `kotlinx.coroutines.f.b` with a scope from `d3.w(viewModel)` and the opaque extra arguments `null`, `0` and `3`. It then calls `pagingAdapter.c()`, which is probably a refresh, and starts the detail screen through `intentFactory.newIntent` with `e.N(dto)`. The names are unclear, and the `com.onesignal.d3` import has nothing to do with the view model. That makes it hard to tell the behaviour is right.

I want each step spelled out with the standard API. The messages become a `Toast` with `LENGTH_SHORT`. The unlock is launched in `viewModel.viewModelScope`, invoking `UnlockItemCoroutine(viewModel, dto)` directly. The adapter call becomes `refresh()`. The detail intent comes from `DetailActivitytanggulkretek.createIntent` with a `toResource()` conversion of the dto. The unlock is still not awaited, so the detail screen can open before the unlock finishes. The comment keeps saying so. The tab fragment's click path waits for the unlock before opening, so this ordering deserves a look later.

The same cleanup has to land in `DetailActivitytanggulkretek`, `DetailNavigationObserver` and `UnlockItemHandler`. `UnlockItemCoroutine`'s constructor and invoke shape probably need changing to match, and that still needs a check. A test should cover three cases. An earned reward shows the formatted toast, launches the unlock, refreshes the adapter and starts an intent carrying the converted resource. A non-earned result with retry shows only `something_happened`. Neither flag set does nothing.